The Build Tree action in the GUI breaks when the metadata, training or test file lives in a folder whose path contains a space. The whole dTcmd invocation is assembled as one string and run as is, so each such path reaches the tree builder as several broken arguments. A failed build is also silently treated as a success. The window goes on to reload the tree and matrix files, which may be stale or missing. Paths with spaces should work. A build that exits with an error should be reported in the log, and the tree already shown should stay as it is.

Right now actionPerformed in buildTreeAction concatenates "dTcmd " with the fixed output names, -lstd, the -fm/-fd/-m values from optFrame, the confidence fraction, and the optional -ft and -h parts into a single String. It then calls Runtime.exec(String). That overload tokenizes on whitespace, and the existing comment already admits it. So a metadata path like ".../my data/meta" becomes two arguments. After the output loop the code calls p.waitFor() and ignores the result. The return value is thrown away, so any exit status counts as success and the caller carries on to reload the output files.

Quoting the paths inside the string won't help, because exec's tokenizer doesn't honour quotes. Instead I'll build a List<String> and pass each flag and each value as its own element. Then I call exec(String[]) with the list converted to an array. The options stay the same: -tb gui.tree -t gui.txt -x gui.xml, -lstd, -fm, -fd, -m, -c. -ft is added only when testdata is non-empty, and -h only when the computed holdout string isn't "100.0". The confidence value becomes its own element via "" + dd. For the log I join the list with single spaces. That keeps the "Starting command\ndTcmd -tb gui.tree ..." prefix the existing test checks. A path with spaces will just look unquoted in the log, which is fine for a human reader.

For failures I'll check the return value of p.waitFor(). If it's non-zero, I append "Command failed with exit value N" and return before any reloading, the same way the exception path already returns. I'm also moving the BufferedReader into try-with-resources so the stream is closed. The rule stays that all output is read before waitFor, so a full pipe can't stall the child.

The other exec site in YaDTgui, the one that waits before updateTree, has the same blind spot. It should also return on a non-zero exit. While I'm at it, the readers in TreeFrame.createCM and the streams in Util.copyFile should use try-with-resources so they close on error paths too. A bad load then doesn't leak a handle.

For tests, the build helper should put the meta and train files in a folder whose name contains a space. A normal build with minimum cases "2" still has to produce the tree and matrix. A second build with minimum cases "x" should make dTcmd fail. Assuming dTcmd prints "option -m takes a number, not x" and exits with 1, the log should end with that line followed by "Command failed with exit value 1". The JTree instance should be the same object as before the failed build. A similar check for loading a non-tree file would confirm the displayed tree is left alone.